The "null or zero means no value" checks in the response parsers and view models are written as a wrapper call around the field, `isNullOrZero(x)`. This reads backwards next to Kotlin's own `isNullOrEmpty()`/`isNullOrBlank()` style, and it makes the long quote-hiding conditions hard to scan. Call sites should read as a check on the value itself, `x.isNullOrZero()`, across the codebase. Behaviour stays exactly the same: the same fields are cleared under the same conditions.

Today each response's post-processing loop, such as the one in IQH42Response, calls a free helper `isNullOrZero(...)` on nullable price and quantity fields. When it returns true, it nulls last (together with change and changeRatio), high, low, open, and lastClose. It also nulls the sell/buy quote prices and quantities, either when they are zero or when the user is not logged in. A quantity is also dropped when its paired price is null or zero. That price is re-checked after it may already have been nulled, which is why the comment exists. IQH39Response, IQH50Response and StockDetailInfoPageViewModel use the same helper. I want the extension-receiver form so these read like the standard library's null-or-empty checks. I am not moving the logic into the model classes. A receiver extension keeps each call site's condition visible and untouched.

The extension has to be defined on the same nullable type the fields use. I still need to check what that type is, probably a nullable numeric or string field. It must treat null as true and keep whatever "zero" meant before, so that "0" style values still clear. The old free function probably goes away, so every caller must be converted, including the ones in IQH39Response, IQH50Response and StockDetailInfoPageViewModel. Otherwise it gets left as an unused duplicate. A unit test on the extension should pin null, zero, and a non-zero value. A parser test should confirm that a zero sellQuotePrice still drops sellQuoteQuantity, and that logging out clears all quotes.